The dubbing submit-result screen still calls the preview screen's launcher and the share-platform helper by names that no longer exist elsewhere. As a result it fails to compile against the renamed APIs. It needs to use the current names and keep the same behaviour: open the recommended video preview and share to the platform in effect when data arrives.

This screen opens the preview of a recommended "video" item by calling SeldaDorPreviewActivity.launch with the unit id, item id, name, topic name, grade, VIP flag and difficulty. In the share path it lazily creates a ShareViewModel, then observes share data and shares to currentPlatform(). The surrounding code is being renamed in several places. The preview binding's handler type and view fields have new names. The other-history screen now shares through getPlatform(), so this screen's old calls probably no longer resolve.

The smallest correct fix is to call SeldaDorPreviewActivity.start with the same arguments in the same order, and to call getPlatform() in the share callback. I keep the existing behaviour, and the comment's intent should still hold: the platform is read when data arrives, not captured when the observer is registered. I still need to confirm that start's parameter order matches what launch had. I also need to check that getPlatform() returns the currently selected platform at call time. A check should confirm that a later platform choice is used, and that tapping a video item opens the preview with the right ids.